The content tests for posting, searching and commenting reach past what a person sees. They pull views out of a dialog's grid adapter, pick comments by list position, and compare search results as data. So they can pass while the screens are wrong, and they break when the row order or the layout changes. They also never check the empty-input messages, or what an empty search looks like. The tests should act through visible text and the app's normal navigation. They should also check that blank posts and blank comments are refused with their toasts, and that a search with no match shows its empty state rather than a spinner.

Today `moreAction` opens the header's more menu and then takes the latest dialog. It casts `R.id.gird_root_user_more_action` to a GridView and calls `getView` on each adapter position. It matches the name either through `FromStart.find` or through a local `textOf` that walks children for the first non-empty TextView. Then it calls `performClick` on a view the adapter has just inflated, which is not one the dialog actually shows. The comment steps work the same way. They take `rows(screen).get(1)` and assume it is "几点开始？". They take `get(0)` as the reply and `get(1)` as the user's own comment, and they click `hot_comment_reply` and `tv_delete` straight away. All of this is tied to ids and to row order, and it skips the click path a person would use.

For the menu I'll point `FromStart.click` at the dialog window's decor view with the action's name. That waits for a visible view showing the text and clicks it, or the nearest clickable view around it. With that, `textOf` and the `Dialog` import are no longer needed. For the comments I need to find a row by its text and then click a control inside that row. Clicking "回复" or "删除" on the whole screen would be ambiguous, because every row has them. So `FromStart` gets a `row(AbsListView, String)` method. It scrolls the list one selection at a time, re-measuring and re-laying it out, until some row shows exactly the text. Then it climbs from the matching view to the list's direct child. I use `comments(screen)` as the list to search, and I need to check that it returns the comment AbsListView.

The edge cases are in `row`. An empty list must not step a modulo by zero, so the stepping is guarded by `getCount() > 0`. The index wraps, so a long list is cycled rather than run off the end. `Screens.waitFor` bounds the whole search, so a missing row fails instead of hanging. For deletion, a row count of 2 alone can already be true before the delete lands, so the wait also requires that "我也去" is no longer shown.

Search becomes a check on the screen rather than on data. `searchScreen("广场")` must show "周末集市". `searchScreen("菜市场")` must reach "暂无数据" and must not still show "正在加载...". That pins the empty state the user actually sees. I keep the existing `Screens.waitFor` on `search("广场")` as the signal that indexing has finished.

In the posting test I open the article the way a user would. I go through the NEARBY menu on `main`, click the title, follow to the new screen, and wait until `page(screen)` is non-null before reading it. That replaces `openFound`, which also bypassed the feed. The later reopen through `openFound` stays as it is. Validation is covered in two places. Sending with only a title must give the toast "内容为空", and sending an empty comment must give "评论内容不能为空", with the row count still 2.

The reply check now reads the quoted text through `FromStart.find` on `text_quote_message` inside the "九点" row. That no longer assumes the reply sits at position 0. The file uses `assertFalse`, so I need to confirm it is imported. I also need to check that `GridView` and `ViewGroup` are still referenced, or drop their imports if not. `TextView` stays in use for the like counter.